In the subform screens, next-call changes stop appearing after the activity is paused and resumed without being stopped, for example when a dialog or another window partly covers it. They only show again once the form is restarted. Updates should keep arriving for as long as the form is visible.

BaseSubformActivity registers brNextCallModified with the LocalBroadcastManager for "NextCallEvent" in onStart but unregisters it in onPause. A pause followed by a resume never passes through onStart again, so the receiver stays unregistered and NextCallEvent broadcasts are missed until the form is restarted. The existing comment there already describes this. I could move registration into onResume to pair with onPause. Instead I am keeping registration in onStart and moving the unregister into onStop, which pairs the two by lifecycle. This also means a visible but partly covered activity still receives updates, which is what the form wants.

onPause is left calling only super.onPause(). onStop unregisters before clearing the context field, and both use getBaseContext(), so the same LocalBroadcastManager instance is used. I will rewrite the comment to describe the new pairing. A test should drive pause then resume, send a NextCallEvent, and assert the receiver handles it. It should also check that after stop the receiver is gone, and that stop then start registers it only once.